The abstract presenter base in com.sybelio.teacher is named ErrorPageView. The name reads like a view class, so anyone browsing the presenters, or calling its static getErrorIcon helper, is misled about what it is. It should be renamed to ErrorIconPresenter, and every place that uses it should be updated to match.

ErrorPageView is an abstract class that extends BaseErrorPresenter. Its doc comment calls it a presenter base for pages whose error view shows an icon that fits the failure. It also carries a static getErrorIcon(code, message) that picks the icon. The "View" suffix is wrong for something on the presenter side. ErrorIconPresenter says what the class is and what it adds.

A plain rename is the least disruptive fix. Moving getErrorIcon into BaseErrorPresenter would also work, but it would change which class the subclasses depend on, and that is not the goal here. The rename has to reach every user. In this presenter, ClazzGoalPresenter, the import and the getErrorIcon call in onFailure change. GoalSummaryPresenter needs the same import change plus its two static calls. GoalStubPresenter, GoalDetailPresenter and GoalCatalogPresenter change their import and their extends clause. A project-wide search for ErrorPageView should also catch any XML, proguard rules or test references. A test only needs to confirm that everything compiles and that getErrorIcon still returns the same icons as before.